The games-by-player LiveData for mapper ids 4 and above does not behave as intended. The result of the lambda call inside the liveData block is probably never emitted, and id 4 never gets its own source index. Id 4 should emit from source 13 and every other id from 14.

Right now GamesLiveDataMapper's liveData blocks for ids 4 and above call owner.gamesByPlayerLiveDataLambda(value, 3 or 4). The LiveDataScope is never passed in, so the returned work is probably never run against the scope and nothing reaches emitSource. There is a second mismatch. GamesByPlayerLiveDataLambda picks index 13 only when kind == 0, but the mapper passes only 3 or 4. Both paths would therefore end up on 14 even if they did emit.

I'll build GamesByPlayerLiveDataLambda directly with owner, the cast GetGamesByPlayerValue and the kind, then invoke it with `this` so it emits into the enclosing scope. Inside the lambda the check becomes kind == 3, matching the mapper comment that id 4 uses 3. I'll update its KDoc to say so. The cast of p1 stays as it is, and a wrong argument type still throws.

A test should drive ids 4 and 5 and check that each LiveData emits. It should also check that id 4 wraps source index 13 and id 5 wraps 14.